The song selection screen still goes its own way for ads and rating. Its song buttons open the next screen through an older ad manager, and its rate button builds the rating dialog with a song-only submit handler. The home screen, the main menu and the song player are moving to one shared ad-mediation path and one shared rating flow. The song list should match them. Tapping a song should show an ad through the same mediation and then open that song's screen. Rating should behave the same from every screen, so ad pacing and rating handling stay consistent across the app.

Right now each song button on SongSelectActivity calls AdManager.controller.openActivity with the activity and a target class. The targets are LevelOneVideoActivity, VideoPlayerActivity, LevelFiveVideoActivity, LevelThreeVideoActivity and FinalFightLevelActivity. The rate button uses a plain View.OnClickListener. Each tap builds a new fullscreen dialog, wires the later and close dismiss listeners, and hands the submit area a SongRatingSubmitListener. That listener gets the anonymous click listener as "this", the rating bar, the dialog and a trailing 0. The menu button starts its screen directly, and I leave that alone.

The need comes from the rest of the app. HomeActivity and MainMenuActivity now route navigation through AdsConfig.controller.showAdByMediation. VideoPlayerActivity does the same for its back-to-menu button. All of them build their rate button on RateClickListener and submit through RatingSubmitListener with the same four arguments. SongSelectActivity is the one screen still on AdManager and a screen-specific submit listener. That means a second ad path and a second rating path that can drift apart.

I could keep AdManager and make it forward to AdsConfig. That still leaves two names for one job, and the other screens already call the mediation controller directly. So I switch every song button to AdsConfig.controller.showAdByMediation with the same target classes, and I change the comment that describes the route. For rating, I make the rate button's anonymous class extend RateClickListener built with the activity, and I pass RatingSubmitListener the same arguments the old listener got, including the trailing 0. The dialog construction and the dismiss listeners stay as they are.

There are a few things to check. The anonymous class overrides onClick as final, so RateClickListener has to let that method be overridden. "this" inside onClick becomes the RateClickListener instance, so I need to confirm that RatingSubmitListener's constructor takes that type, as it appears to in HomeActivity and MainMenuActivity. The target activities also need to exist under the imported names. LevelOneVideoActivity and FinalFightLevelActivity now subclass VideoPlayerActivity and override track(), so each plays its own track. LevelThreeVideoActivity and LevelFiveVideoActivity still need a look. Once nothing imports AdManager or SongRatingSubmitListener, I should search for other callers before deciding whether those classes can go.

A test should check that each song button calls showAdByMediation with the SongSelectActivity instance and the expected class. Every button should map to its own target, with twinkle leading to LevelFiveVideoActivity and deathLives to LevelThreeVideoActivity. It should also check that tapping rate shows a fresh dialog each time. Finally, the submit area should carry a RatingSubmitListener holding that dialog's rating bar and dialog, so that a submit from this screen behaves like one from the home or main menu screens.